The hotel detail screen no longer builds because the adapter, view model, reservation request and popup model it relies on were renamed in the shared data and UI layers. The screen needs to use the new names so the build works again. The behaviour must stay the same: the live selected-room label, the check that the number of selected offers matches the stored room count, and the single-button popup when they do not match.

Today HotelDetailFragment reads the selected-room LiveData through getSelectedRoomCount() and the offers through getSelectedOffers(). It also calls viewModel.getUserId() and builds CreateReservationRequest with providerOfferIds, providerId and currencyType. Its popup takes buttonText and isCancelable. Those members are now properties named selectedRoomCount, selectedOffers and userId. The request fields are now offerIds, productType and currency, and the popup uses leftButtonText and showDismissButton. Other screens such as HotelCheckFragment and FlightSearchFragment are being moved to the new names in the same way, so this screen has to follow.

I only rename and keep the same values: 6 and "TRY" stay, and the comparison selectedOffers.size == totalRoomCount stays. The open question is whether showDismissButton = false means the same as isCancelable = false. The popup code still needs a look to confirm the new flag really stops the dialog being dismissed and does not just hide an extra button. A test should check two cases. When the offer count equals the room count, createReservation gets a request with the chosen offer ids, productType 6 and currency "TRY". When the counts differ, for example 1 or 3 offers for 2 rooms, the popup appears and no reservation is sent.